The onboarding fragments no longer compile against the current shared base classes. OBBaseFragment and its siblings now expect the screen name through a method override, no longer take a progress flag in the constructor, and return non-nullable data from the send-to-server call. Update OBAnalyzingFragment so it builds against these APIs again. Its analytics name, "Onboarding Analyzing", must stay the same.

OBAnalyzingFragment currently overrides screenName as a Kotlin property with a getter that returns "Onboarding Analyzing". It also passes hasProgress = true to the OBBaseFragment constructor. Its observer on sendSwishViewModel.sendDataToServer() is typed as Resource<String?>?. The base classes now expose getScreenName() as an overridable function, and the sibling fragments are switching to that form in the same way. The constructor probably no longer accepts hasProgress, and the view model probably emits Resource<String> now. The fix is to override getScreenName() and return the same string. I also drop the hasProgress argument and narrow the observer's generic type so it matches the LiveData.

Dropping hasProgress is the risky part. I still need to check whether the progress indicator is now decided some other way, through an override or a default. If it isn't, this screen could quietly lose its progress bar. The observer body dereferences resource with !! and checks status === Status.SUCCESS, and that logic stays unchanged. A test should pin down that the reported screen name is still "Onboarding Analyzing". It should also confirm that a successful send still triggers the plan progress request.